The compose screen's recipient field is still wired to the old in-house autocomplete package's callback. The project is moving to the token-autocomplete library, so selecting or removing a recipient must keep updating the compose screen through the library's listener interface.

Today ComposeCallback implements the in-house autocomplete Callback. In onSelected it casts the item to TextMessageContact and hands it to compose.onContactSelected. In onRefresh it calls compose.refreshUi. The recipients view on Compose is being switched to the token-autocomplete library, with its delete style and the filter adapter following, so this callback has to match the library's TokenCompleteTextView.TokenListener. I keep the class and its behaviour and only swap the interface, the import and the two method names. onSelected becomes onTokenAdded and onRefresh becomes onTokenRemoved. The cast still assumes every token is a TextMessageContact, and the class comment already says so.

Where the listener is registered on the recipients view probably needs a look, since the registration method may have a different name in the library. A test should add a contact token and check that onContactSelected receives it. It should then remove the token and check that refreshUi runs.